The submit screen's attach button now opens the attachments sheet through the same click handling the screen uses for its other actions, so the sheet is no longer nested inside the submit screen. It now sits beside it, in the same fragment manager. The attachments sheet tests still look for the sheet, the submit screen and the insert-link dialog inside the submit screen, so they no longer find them. The tests need to find all three where they now live. They should still prove that an uploaded file and a checked link both join the response.

Today `openSheet` opens the reading log from classwork and taps the attach button. It then looks for the `AttachmentsBottomSheetDialog` in `submit.childFragmentManager`. Both tests get the submit screen back from the sheet with `requireParentFragment()`, and the link test looks for the `InsertLinkBottomSheetDialog` in the submit screen's child manager.

That matched the old `onAttachButtonClick`, which passed `childFragmentManager` to `AttachmentsBridge.showAttachmentsDialog`. The attach path now goes through `SubmitAssignmentClickListener` (case 6), which probably shows the sheet in the submit screen's own manager. In that case the sheet's parent fragment is no longer the submit screen. `requireParentFragment()` would return whatever hosts the navigation, or throw, and the child-manager lookups would come up empty.

I could reach the submit screen through the nav host or keep a reference from `openSheet`. However, the submit screen and the sheet now share one fragment manager, so the simplest route is to filter `sheet.parentFragmentManager.fragments` for `SubmitAssignmentFragment` and call `single()`. That also checks that exactly one submit screen sits there.

`openSheet` needs the same shift: it should search `submit.parentFragmentManager` for the sheet. Its doc comment should say the sheet sits beside the submit screen. The insert-link dialog is opened from the sheet, so I expect it in that same manager and will look for it through `sheet.parentFragmentManager`. I still need to check that the link flow really shows it there and not in the sheet's child manager. If it does not, the `single()` call will fail, which at least makes the mistake visible.

The assertions themselves stay as they are. The upload button reads "Upload a file", the picked document is uploaded and joins the response, and both link buttons are visible. A first typed value that is not a link is flagged and the dialog stays open. A valid link is checked and joins the response. Together these pin down that the rerouted attach path still feeds picked files and links into the submit screen's attachment list.